Scripts that run through a connection have no way to call another script and use its results. Callers want to run a script by a path relative to the current script's folder, pass it input values, and get back every item it pushes.

The call-context wrapper that Connection.openRequest returns currently has only its constructor. There is no way to run a second script and collect its output. Nested runs already exist through RequestContext.createChild, which takes a result handler and output and log streams. So I can build a child whose handler gathers items, and pass null for both streams because the caller wants items, not text. I also need createChild to share the request's data with the child, so that the nested script sees the same request. I copy each pushed item with RequestInput.copyOf and wrap it in an RssItem. I do this because the item handed to the handler is probably reused or changed after the callback, so keeping it directly seems unsafe.

For the path, I resolve it against the parent folder of context.getTarget() only when there is a target, the path has no "://", and it is not absolute. A URL or an absolute path passes through unchanged. A null input leaves the child's input empty. Otherwise its values are copied in with copyFrom. Tests should check that a sibling script resolves correctly and that absolute paths and URLs are left alone. They should also check that the items come back in push order and are independent copies.